The truck permit mapper still depends on the old date helper in app.util, while the other response mappers are being moved onto the shared DateUtils2 helper. That leaves two parallel date helpers that can drift apart in how they format and parse dates. The permit mapper should use DateUtils2 for both injection and formatting, so the app has one date helper. Permit start, end, last-updated and approval dates must still appear as dd/M/yyyy, with an unpadded month such as 05/3/2024.

TruckPermitMapper receives a DateUtils instance through its injected constructor and keeps it in the public field dateAndTimeUtils. When it builds the permit data, it copies that field into a local and calls DateUtils.formatDate on the model's start date, end date and ts. It passes the instance as the first argument, then the pattern "dd/M/yyyy", then a trailing 4. The meaning of that trailing 4 is unclear, so I leave it as it is. Later, the approval date goes through the same call, but only when model.getApprovalDate() is non-null. The other mappers are already switching from util.DateUtils, util.DateAndTimeUtils and dates.DateAndTimeUtils to app.util.DateUtils2. Leaving this mapper on the old class would keep a second helper alive just for it.

I am changing the import, the field type, the constructor parameter and the local to DateUtils2, and routing the four formatDate calls through DateUtils2 with the same arguments. I am not adding a thin adapter that keeps the old type, because that would preserve exactly the duplication this work removes. Java also has no import alias like the one the Kotlin mapper uses. I still need to confirm that DateUtils2 exposes formatDate with this same shape (instance, value, pattern, 4). I also need to check that the dependency graph can provide DateUtils2 wherever this mapper is constructed. Any other code that reads the public dateAndTimeUtils field, or builds the mapper by hand, has to switch types too.

The behaviour has to stay the same: the pattern stays "dd/M/yyyy", a null model still gives null for the three strings, and a null approval date still leaves approvalDate unset. A test should map a model with known dates and check for an unpadded month, such as 05/3/2024. It should also cover a null model, and a model with no approval date, to show the setter is skipped.